The hand-written serializers for the cart request types, starting with AddItem, build their descriptors and report unknown fields using internal kotlinx.serialization classes. Those classes carry no stability promise, so a library upgrade could break the build or change behaviour. These serializers should rely on the public API wherever it offers an equivalent. The wire format, the required and optional status of each element, and the failure on unexpected input must stay exactly as they are.

Today AddItem.Serializer builds its descriptor by making a PluginGeneratedSerialDescriptor with itself and an element count of 3, then calling addElement for partner, product and searchUuid. The first two are required and searchUuid is optional. When the decode loop meets an index it does not know, it throws UnknownFieldException. Both classes are internal to the library. The public replacements are a class descriptor builder that takes each element's name, its descriptor and an isOptional flag, and a plain SerializationException that carries a message naming the bad index.

The public builder does not look up child descriptors through the serializer itself, so I pass childSerializers[0..2].descriptor in by hand, in the same order the encode and decode paths use. The isOptional flags must stay false, false and true, because the doc comment says the decode check depends on that. One risk is initialization order: descriptor now reads childSerializers when the object is created, so I need to check that childSerializers is ready by then and not a property declared later that would still be null. GeneratedSerializer and throwMissingFieldException are still internal. I leave them for now, since the public API offers no direct equivalent and they do not touch the descriptor. The same rewrite applies to AddItemProduct, AddCoupon, ProductOmgPage and the other hand-written serializers.

A test should check that the descriptor lists the three element names in order, with optionality false, false and true. It should also check that an AddItem with and without searchUuid round-trips unchanged, that leaving out partner or product still fails, and that an unknown element index raises a SerializationException.